In RewardVideoController, the error-reporting methods (reportPlayError, reportLoadEmpty, reportLoadError) take a single-letter parameter `s` for the error text. It should carry a descriptive name, so readers can tell at a glance what is passed along to listeners and load-failure handling.

Today reportPlayError(int what, String s) wraps `s` in an AdError2 when the listener is an AdListener2, and otherwise calls onError() without it. The static helpers reportLoadEmpty and reportLoadError both forward `s` unchanged to controller.onLoadFailed. In every case the string is an error message, so `message` is the name that says so. I will rename only these parameters and their uses. The `what` code parameter and all branching stay exactly as they are. This is a pure readability change, and behavior must not move.

The same cleanup is happening in other loaders, where `i, s` become `code, message` or similar. Using `message` here keeps the naming consistent across the code base. Parameter names are not part of a Java method's signature, so callers need no change. No new test is needed. A compile check, plus the existing tests for these failure paths if there are any, should show the message still reaches AdError2 and onLoadFailed unchanged.